The view model providers for the feedback and LsTV settings activities resolve their view models through an unclear one-letter method, `a`, on `ViewModelProvider`. The lookup should use the standard `get` call. This keeps the providers readable and consistent with the lifecycle library's API.

Both provider methods build a `ViewModelProvider` from the activity target and the injected factory. One asks it for `FeedbackViewModel.class` and the other for `LstvCardViewModel.class`, each by calling `a(...)`. The result then goes through `Intrinsics.checkExpressionValueIsNotNull` and is cast. The behaviour relied on is the provider-scoped lookup: the instance already held for the activity comes back, so a configuration change keeps the same view model. `get` is the documented method for exactly that. `a` is an unclear name whose contract I can't rely on, and it probably doesn't match the lifecycle artifact the project now builds against.

The fix is to call `get(...)` in both places and leave the null check, the cast and the comments unchanged. I'm not moving to a Kotlin `by viewModels` delegate, because these are Dagger provider methods taking the factory and target as parameters. The same one-letter call also sits in `TabFragmentViewModelModule` for `VideoTabFragmentViewModel`, so that changes too. A search for any other `.a(` on `ViewModelProvider` is still worth doing. A test should check that two lookups for the same target return the same instance.